The dialog calls on the multi-area process screen do not match the parameter names that `DialogUtils.showCommonDialog` actually takes. Other screens have the same problem, and each one uses its own labels for the button text and click handlers, so the module probably fails to build. Every caller should use one naming: `positiveString` and `negativeString` for the button labels, `message` for the body, and `confirmCallback` and `cancelCallback` for the handlers. The spinner in the area list should also get its rotation animation through the form that `UIHelper` really exposes. The dialogs must behave exactly as before.

This fragment shows four dialogs through `DialogUtils.showCommonDialog`. They cover a wrong PIN, a fault list, a retry-or-skip prompt, and the message that the operation is not allowed while the system is armed. Each one passes `okButtonText` and `okListener`, and the retry dialog also passes `cancelButtonText` and `cancelListener`. Elsewhere I find `positiveBtnText`/`positiveCallback`, `posBtnName`/`posClickCallback`, `yesTitle`/`context`/`yes` and `submitBtnText`/`onSubmit`. One function cannot accept all of these names, so the callers have drifted away from the real signature. The fix is to rename the arguments at every call site to `positiveString`, `negativeString`, `message`, `confirmCallback` and `cancelCallback`. I prefer this to adding overloads or aliases in `DialogUtils`, because that would keep the inconsistency alive.

The mapping has to keep each handler on the same button. In the retry dialog, the retry label goes to `positiveString` and stays paired with `sendPostModeChange(item)` in `confirmCallback`. The skip label goes to `negativeString` and stays with `modeChangeFailed(item, ProcessType.Failed)` in `cancelCallback`. The wrong-PIN dialog keeps `ProcessType.FailedWithWrongPin`, and the fault-list dialog keeps `presenter?.onFaultListDialogConfirm(item, faultList)`. In the adapter, `onBindViewHolder` starts the spinner on every bind and clears it only for finished rows. There I switch `UIHelper.rotateAnimation` to `UIHelper.getRotateAnimation()`. I still need to check whether that getter returns a shared instance or a new one, since several rows may animate at once.

The other screens need the same kind of renames. They also have small Kotlin cleanups. These include reading `camDashboardGroupList` as a property, replacing `java.lang.Throwable` with `Throwable`, overriding `presenter` instead of using getter and setter methods, and wrapping `requireContext()` in the `WeakReference`. A test should check that each dialog's positive and negative buttons fire the intended callback, and that the retry dialog still offers both choices with retry leading to the repeated post. It should also check that rows still in progress keep spinning while finished rows show their result icon.